The text, close and save click handlers in the canvas activity are named OnClickText, OnClickClose and OnClickSave. The background save task is a class named saveImageTask. Both break Java naming conventions, which makes the activity harder to read and trips style checks. The text handler also creates an InputTextDialog named dialog that is never used, next to the one it actually shows. I'd like methods in lowerCamelCase and the task class in UpperCamelCase, with the unused dialog gone. Button behaviour must stay exactly the same: the text dialog, close, and saving temp1.png to Downloads.

Right now the text handler calls InputTextDialog.newInstance() twice. The first result, dialog, is never touched. The second, dialog1, gets the no-title full-screen style, is shown, and its save listener copies getText() into cvImage and then dismisses it. The close handler calls onBackPressed. The save handler shows the loading dialog, grabs the canvas bitmap, builds a File for temp1.png under the public Downloads directory, and runs a saveImageTask with it. So the only real defects are naming and one unused allocation. Behaviour is fine.

I'll keep a single dialog in the text handler, named dialog and declared final so the anonymous listener can still capture it. I'll rename the three handlers to onClickText, onClickClose and onClickSave, and the inner AsyncTask class to SaveImageTask, constructor included. The doc comment and the onPostExecute comment both mention OnClickSave by name, so they need the new spelling too, or they point at a method that no longer exists. I'm not touching the bodies beyond that: same style constant, same fragment tag "dialog", same file path, same false-on-failure alert.

The risky part is the view binding. The binding class calls target.OnClickText, target.OnClickClose and target.OnClickSave directly, and passes the method names as strings to Utils.findRequiredView. If I rename only the activity, it won't compile. I could leave the old names in place with lowerCamelCase wrappers, but that keeps the convention violation I'm trying to remove. So the binding's calls and method-name strings have to change to match, and its comment about debouncing should name onClickText too. That binding code is probably generated by the annotation processor. Even so, I'll update it alongside and then check that a clean build produces the same thing. I should also search the rest of the project for any other callers or reflective references to the old names.

There isn't much logic to test. A compile of the activity together with its binding covers the main risk. Beyond that, an instrumentation check should confirm three things. Tapping btn_text shows exactly one dialog, and saving from it updates cvImage. Tapping btn_close finishes the activity. Tapping btn_save writes temp1.png and hides the loading dialog when it finishes.